The image view's click handlers crash when login is required, the user is logged out, and the view's context is not itself an Activity but a wrapper around one, such as a themed context. In that case the host screen should still close, and no exception should be thrown. Separately, clearing the view's image currently destroys a bitmap that the image loader's memory cache may still hand out, so other views can end up drawing a recycled bitmap.

Both click listeners in PicassoImageView cast a context straight to Activity when loginRequired is set and TorteFenApp reports the user as logged out. The first uses getContext() and the second uses v.getContext(). The existing comment already says the context "must be an Activity or the cast throws", and that assumption fails as soon as the view is inflated with a ContextWrapper. I will resolve the real Activity by walking the wrapper chain, and I expect IntentHelpers.NavigationActions.findActivity to do that, though I still need to confirm its behaviour. If it returns null, for example with an application context, I will skip finish() rather than crash. The other branches, the StyleCard or style-id navigation and openUserProfile, stay as they are.

The cleanup path casts the drawable to BitmapDrawable and checks that it and its bitmap are non-null and that the bitmap is not yet recycled. It then calls recycle() and afterwards setImageBitmap(null). Picasso keeps decoded bitmaps in its memory cache and may give the same instance to another view, and a recycled bitmap there breaks drawing. I could try to recycle only bitmaps that are known to be uncached, but the view cannot reliably tell which ones those are. The simpler choice is to only detach the bitmap and let the cache and the GC own its lifetime. I will keep the null and isRecycled guards and the try/catch around them.

Tests should cover three cases. Tapping with a ContextThemeWrapper around an Activity must finish that Activity. A context with no Activity behind it must not throw. After cleanup, the previously shown bitmap must not be recycled and the view must have no image.